Bottom sheets built on BaseBottomSheet2 have no built-in way to show a short result message, such as a success or error notice, over the sheet itself. A message shown from the screen behind probably ends up underneath the sheet, where the user never sees it. Any such sheet should be able to show a message with its text and result status at the bottom of the sheet, and the message should clean itself up once it slides away.

BaseBottomSheet2 offers a dismissal callback through setOnDismissed and a toolbar title setter, but nothing for feedback. A sheet that wants to report a result has to go somewhere outside the sheet, and the result probably shows up behind the dialog. I'll add an open method to the base class that takes the text and a ResultStatus, defaulting to SUCCESS. The method casts the fragment's view to a ViewGroup, creates a SnackView with that group's context, and adds it with match-parent width and wrap-content height. It then sets the text and the type, and calls show with a completion that removes the SnackView from the group. The removal matters, because otherwise every call would leave a dead view in the sheet. If the view is null, because the sheet isn't created yet or has already been torn down, or if the view isn't a ViewGroup, the method returns without doing anything and doesn't crash.

I'll also accept extra parameters with defaults: error count, a reloading view, reactive component value, id and image resource, and a top corner radius. The base ignores them. They exist so subclasses that need richer behaviour can override the method with one signature, and simple callers only pass the text. I'm making the method open rather than final for that reason. Calls like the one in ComponentListDrawerBottomSheet should probably be checked against this. A test should confirm that the snack is added with the given text and type, that it is removed from the group after the show completion, and that calling the method with no view does nothing.